The test for editing a tapped photo only passes with help. It swaps out GPUImage's rendering for a fake that hands the bitmap back unfiltered, and it claims the device supports OpenGL ES 2.0. Even then, it never checks the editor's filter strip or its preview. The filter list is also filled from a background thread, which Android does not allow for adapter updates.

I want the edit screen to run under Robolectric as it is. The test should confirm that the filter strip ends up with one entry per LUT asset and that the preview shows the bitmap being edited.

Today the photo-editing test in CreateVideoTest builds EditSingleImageActivity under two workarounds. A ShadowGPUImage returns GPUImage's currentBitmap from getBitmapWithFilterApplied, and the ActivityManager shadow is given a ConfigurationInfo with reqGlEsVersion 0x20000. Those workarounds only get the activity through setup. The test then goes straight to tvNextTitleBar and the save path. Nothing checks rvFilters or the preview, so a broken filter strip or a blank preview would go unnoticed.

The filter list has a real defect. FilterSingleImageAdapter launches on Dispatchers.Default so the first access to filteredBitmaps, which renders a preview per filter type, stays off the main thread. But setItems is called inside that same coroutine, so the adapter's data changes and notifications happen on a worker thread. My fix keeps the expensive part where it is: read filteredBitmaps into a local on Default, then switch with withContext(Dispatchers.Main) and call setItems there. Posting back through a Handler would also work, but the class already uses coroutines, and withContext keeps it to one block. Moving all of the work to Main would defeat the reason the comment gives for going off-thread.

To drop the shadow and the GL-version stub, the editor has to start without a GPUImage render pass for its preview. The new assertion expects the ImageView at R.id.preview to hold a BitmapDrawable whose bitmap is EditSingleImageActivity.mBitmapWorkingOn. That is probably a layout and activity change elsewhere. I still need to check that the per-filter thumbnails in filteredBitmaps can be produced under Robolectric without the fake. If they can't, the strip stays empty and the count assertion fails.

The test has to wait on a real background thread. The Default dispatcher runs on its own threads, and the Main hop lands on the main looper, which only advances when idle() drains it. So I poll: up to 100 rounds, and while itemCount is still 0, sleep 20 ms and idle. After that I assert itemCount equals app.assets.list("lut").size. The assertion pins down two things: the list fills at all, and it fills with one entry per LUT file. The preview assertion checks the working bitmap is what the user sees. The rest of the test stays in place: the Next click and the check that the saved copy takes the photo's place.